The BarcodeSelectionImpl constructor stores its selection handler and native proxy by first putting each into a throwaway local variable and then copying it to the field. This adds noise to the constructor. Simplify the setup so each field gets its value directly, with no change in behaviour.

Right now the constructor builds a NativeBarcodeSelection from the context and settings proxies, passing null when the context is null. It then creates a LambdaWrapper around an IndexedLambda with index 21 and the native selection, keeps it in a local named handler, and assigns that to selectionHandler. It does the same with a local named wrapper for the NativeProxy. Neither local is used anywhere else before the sound config setup, so they do nothing. I plan to assign the new objects straight to this.selectionHandler and this.wrapper. Object creation order, arguments and the assignment order stay exactly as they are.

This is only a readability cleanup. Nothing in the native selection creation or the sound feedback setup has to change. I should still check that nothing later in the constructor refers to the old local names handler or wrapper. If something does, it should use the fields instead. No new test is needed. The existing construction tests should pass unchanged, including those with a null context.